The popup menu listener calls NotePadFragment helpers named access$9400 and access$9500. These names say nothing about what they do, which makes the menu handling hard to read and maintain. The calls should name what each action does: switch the layout, or enter note batch mode.

Today onMenuItemClick reads the item id. For ids 0 and 1 it calls NotePadFragment.access$9400 with the outer fragment and does not pass the id. For id 2 it calls access$9500. After any item it dismisses the popup. The comment above the branch repeats the same opaque names. The fragment's helpers are being renamed across the board, for example access$2600 to reloadNotes and access$3300 to deleteSelectedTodos. These two become toggleLayout and enterNoteBatchMode, so this listener has to follow.

I will only rename the calls and the comment, and leave the branching alone. Ids 0 and 1 still share one path, and toggleLayout still gets no id. Id 2 still goes to enterNoteBatchMode. The dismiss still runs for every id, including ids that match no branch. The static helpers in NotePadFragment need the same renames, and I still need to check for any other callers. A test should confirm that ids 0 and 1 toggle the layout, that id 2 enters batch mode, and that every click dismisses the menu.